Treasure models are placed on the board using their own hard-coded copy of the board height, which has to match the value in Spielwelt. If the board height changes, treasures end up floating above or sunk into the corridor tiles. Treasures should always sit on the top surface of the tiles at whatever height the board actually uses.

Right now SchatzBG keeps a private constant HOEHE of 6.0f, with a comment saying it mirrors Spielwelt. It lifts each model to HOEHE / 2 + laenge / 2, scaled by laenge / 2. The length already comes in from the caller, but the height is a duplicated magic number. Nothing ties it to the real tile height, so it silently drifts if anyone changes the board. Spielbrett already has a height value at the point where it builds each SchatzBG alongside lengthOfOneSquare. The obvious fix is to pass that height in the same way the length is passed, instead of keeping a second constant or reaching into Spielwelt from the view class.

So the constructor gains a hoehe parameter, the constant goes away, and the translation uses hoehe / 2 + laenge / 2. The constructor is protected, so the Spielbrett call site is probably the only caller, but I should check for any others before changing the signature. A test should confirm that for a given length and height the translation's y equals hoehe / 2 + laenge / 2. It should also confirm that using the board's current height gives the same placement as before, assuming that height is still 6.